The listener callbacks still depend on the unclear types m8.j_2, functions.l_2 and w8.h_2, while related listeners already use the Kotlin runtime's Unit, Function1 and Lambda. NoOpBooleanAction should use the standard Kotlin types too, so every callback shares one consistent, readable contract.

NoOpBooleanAction is a shared one-argument callback. It extends h_2, implements l_2, and its invoke returns j_2.a. Its only real work is unboxing the incoming Boolean, so a null argument throws. The names h_2, l_2 and j_2 are unclear. Other listeners in the same package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping this class on the old types would leave it incompatible with callers that expect a Function1, for example where ToggleFlagAction is passed into VpnHelper.disconnect.

The smallest change is a one-for-one swap. The class extends Lambda, implements raw Function1, and returns Unit.INSTANCE. I keep the raw Object signature rather than generics so the behaviour stays the same. That includes the unboxing cast, which still throws on null. The constructor, which probably passes arity 1 to super, and the INSTANCE singleton do not change. I still need to check that every call site accepts Function1. A test should confirm that invoke returns Unit.INSTANCE for both true and false, and that a null argument still throws.